In MapRenderer's style setup, the cleanup that runs before layers and sources are added again is hard to read. The list of source IDs is called as if it held layers, and the list of layer IDs has an awkward doubled name. The loop that removes sources also calls its variable layerId even though it holds source IDs. Please rename these so each name says what it holds. Behaviour must not change, and the teardown should be easy to check when new layers or sources are added.

Before the renderer adds its own objects, it first removes every listed layer and every listed source left from an earlier call, so the adds do not clash with existing IDs. Two lists drive this. The one named layersToRemove actually holds source IDs: ACCURACY_CIRCLE_SOURCE_ID, TRACK_SOURCE_ID, RULER_POINT_SOURCE_ID and the others. The one named layersToRemoveLayers holds the layer IDs. The layer list is walked first with style.removeLayer, then the source list with style.removeSource, and the source loop still uses layerId as its variable. Nothing is functionally wrong, but the names invite mistakes. Someone adding a new source could easily put it in the list that sounds like layers.

My plan is a pure rename. The source list becomes sourceIdsToRemove, the layer list becomes layerIdsToRemove, and the loop variable becomes sourceId. I could merge everything into one list of pairs, or pull the teardown into a helper, but that changes the structure for no gain. The order matters and stays as it is: layers are removed before sources, because a source is probably not removable while a layer still references it. The contents of both lists stay identical too.

Both names are local to this method, so no other references need updating. I will still search the file in case something else reads them. For testing, existing behaviour is the thing to pin down. Calling the setup twice on the same style should succeed without duplicate-ID errors, and after the second call each expected layer and source should exist exactly once.